The ChatDbHelper method that rewrites a stored chat message's content is called `uploadMessageContent`, but it uploads nothing. It only updates the local database row. The name misleads anyone reading the call sites in RedRealAnswerDialogActivity and ChatMessageSender, so it should be renamed to say what it does.

Right now `ChatDbHelper.uploadMessageContent(id, chatMessage)` looks up the `ChatMessageBean` by id through the dao session. If the row exists, it serializes the proto with `toByteArray()` and writes the new content back. It returns the bean, which callers then post on the EventBus: code 258 from RedRealAnswerDialogActivity and code 68 from ChatMessageSender. Nothing here touches the network, so "upload" is simply the wrong verb, and at the sender call sites it could be mistaken for the actual send step. I'll rename it to `updateMessageContent` and leave the signature and behaviour unchanged. That is clearer than adding a new method and keeping the old one, since there is nothing to stay compatible with.

Every caller has to change together: this activity's call, and both calls in ChatMessageSender that keep their null check before posting code 68. I still need to search the project for any other callers. No new test is needed beyond compiling. Existing behaviour should stay the same: a missing row still yields whatever the method returns on a miss, probably null.